The members-injector classes implement several differently named local interfaces, such as zf with method a, and InstanceInjector with injectMembers. They do not implement dagger.android's AndroidInjector. The framework's injection map can only use them if they conform to AndroidInjector, so their entry points need to be unified under it.

Today BreathingActivityMembersInjector implements zf and overrides a(Object). That method casts the instance to ExploreBrowseBreathingActivity, so any other type throws ClassCastException, and then it fills the activity's fields from the component. The name zf tells me nothing, and sibling injectors use other interfaces, such as InstanceInjector with injectMembers. The factory side uses TargetInjectorFactory with createInjector. AndroidInjector already declares inject(T), and AndroidInjector.Factory declares create. Implementing those directly is simpler than keeping the local interfaces alive or adapting them with wrappers.

In this class I import dagger.android.AndroidInjector, switch the implements clause, and rename a to inject. The cast and the injection body stay exactly as they are. I have to do the same across every injector and in MembersInjectorFactory. Then I need to check that no caller still invokes a or injectMembers, and whether zf, InstanceInjector and TargetInjectorFactory are still used anywhere. A test should call inject on each injector with the expected type and check that the fields are set. It should also confirm that a wrong type still throws ClassCastException.